Two formula functions evaluate their arguments under a guard against cyclic references. The guard saves the current calculation area, shrinks a multi-row or multi-column area to 3 by 3 at the current cell, and restores it afterwards. The calculation area is now a rectangle type, so these two spots must match it and keep behaving the same.

In both functions, when q.cyclic is not yet set, the code sets it and saves q.calcType in a local variable. If q.calcType is multi-row or multi-column, it replaces it with an area from (q.row, q.column) to (q.row + 2, q.column + 2). It then calls ArgumentEvaluator.collectRanges, clears q.cyclic, and, as the comment says, puts both fields back. The local variable and the temporary area are typed and built as CellRange2. The calcType field is probably being retyped to Rectangle, a subclass of CellRange2. A CellRange2 local cannot be assigned back to that field, and CellRange2.of cannot be stored in it either.

The smallest fix is to declare the saved local as Rectangle and build the temporary area with Rectangle.of, which takes the same four bounds. Casting the CellRange2 result instead would fail at runtime, and Rectangle.copyOf would add an extra allocation for no gain. Other places that write calcType probably need the same change and should be checked. A test should call each function while calcType spans several rows or columns. It should confirm that collectRanges sees the 3-by-3 area at the current cell, and that calcType and cyclic are restored afterwards.